In the add-asset flow, each step fragment sets the action bar subtitle through a method called `r`, a name that says nothing about its purpose. Callers should use a descriptively named subtitle setter so the flow reads clearly and stays maintainable.

In AddAssetStepTwoFragment, onActivityCreated casts requireActivity() to FillAssetDetailsActivity and calls simpleActionBar.r with the confirmation-page subtitle. onDestroy calls r again with the details-page subtitle so step one's subtitle comes back when the user leaves step two. AddAssetStepOneFragment calls r the same way in its own onActivityCreated. The calls pass string resource IDs and plainly set a subtitle, but the name r hides that. I'm switching these calls to setSubtitle so the intent is visible at each call site. The string resources and the lifecycle points where they are applied stay the same.

I also need to check that the action bar class offers setSubtitle taking a resource ID with the same behavior as r. If it doesn't, that class has to change alongside these fragments, and any other callers of r need a look. Step one must be updated at the same time so nothing still calls r. A test should confirm that the subtitle shows the confirmation text while step two is visible and returns to the details text after step two is destroyed.